The theme-overlay helper resolves its attributes and builds its wrapper context from in-house classes: a local attribute-id holder and a custom themed context wrapper. Overlays this helper applies should use the same Material attribute ids and AppCompat theme wrapper that the rest of the Material/AppCompat stack reads and writes. That way overlay detection and theming stay consistent across views, and the in-house copies can be dropped.

Right now a_2 builds its attribute arrays from AttrIds.theme and AttrIds.materialThemeOverlay. It decides whether an overlay is already in place by checking for ThemedContextWrapper and comparing getThemeResId() against the resolved overlay resource. When the resource is non-zero and not already applied, it wraps the context in a new ThemedContextWrapper. Then it reads the view's own theme from the original context so that theme can override the overlay. The snag is that anything the Material library itself wraps will be a ContextThemeWrapper and not our class. So the "same overlay" check probably misses those, and the same overlay could stack. The attribute ids may also fail to match what Material styles declare.

I'm switching the imports to com.google.android.material.R and androidx.appcompat.view.ContextThemeWrapper, using R.attr.theme and R.attr.materialThemeOverlay in the arrays. I'm keeping the index order, with android:theme first and the app attribute as fallback. The instanceof check, the cast and the construction all move to ContextThemeWrapper. I could leave the custom wrapper and have it subclass the AppCompat one, but depending on the library type directly is simpler. Other callers of AttrIds and ThemedContextWrapper still need a look before those classes can go. A test should check two things. First, calling the wrap twice with the same overlay returns the first wrapper unchanged. Second, android:theme still takes precedence over the app theme attribute.